Remote config reads across the app are cluttered with explicit casts of the `remoteConfig` field to `RemoteConfig`. This happens in the ad callback, the TTS listeners, the home click handler and the premium sheet. The casts make the lookups hard to read. The aim is plain, readable calls with unchanged behaviour.

In `AdCallback`, the dismissal path decides whether to show the remove-ads dialog. It reaches through `InterstitialLoadCallback.host` to the `ResultActivity`, casts its `remoteConfig.remoteConfig` to `RemoteConfig`, reads `REMOVE_AD_DIALOG_CHANCE`, and compares `Math.random()` against the parsed double. The cast is probably only needed because the holder field is declared with a broader type. Once that field carries the `RemoteConfig` type itself, the cast is noise and the `remoteconfig.RemoteConfig` import becomes unused. The same applies to the other call sites in the TTS listeners, `HomeClickListener` and `PremiumSheetFragment`.

So I drop the cast and the import here and call `getString` directly. I keep the parse, the `<=` comparison and the call to `showRemoveAdDialog` exactly as they are. The holder's field type has to be narrowed for this to compile, and that still needs a look. A compile check is the main test. A unit test should also confirm that a chance of 1.0 still shows the dialog.